The logo from the management server's settings never shows up the way the server means it. The server's setting.xml describes the logo with width, height, path and location attributes, but the background service still reads the older type, index, path and duration shape. The player therefore gets the wrong values and cannot size or place the logo in its corner. The service should pass on width, height, path and location as the server sends them. The network-type status line for property 1 should also be reported reliably.

Today the service reads the logo element in settings/setting.xml by its type, index, path and duration attributes. It hands those to the player callback as notifyProgressDetail(type, index, path, duration), and the existing test pins exactly that with "notifyProgressDetail 1 2 /logo.png 30". On the player side the logo overlay needs a pixel width and height and a corner. A type, an index and a duration cannot give it those, so it has nothing useful to lay out. I keep the callback's four-argument shape and only change what the arguments mean. I think that is a smaller move than adding a new callback, and the player test already calls notifyProgressDetail(40, 30, "/logo.png", 1) and expects a 40 by 30 overlay at top right.

So the settings parser has to read width, height, path and location, and pass them in that order. I still need to check how a missing or non-numeric attribute is handled; the parser probably falls back to a default, and it should not throw. I also need to look for any other caller that still uses the old meanings. In the service test I swap the sample XML to the new attributes. I assert "notifyProgressDetail 40 30 /logo.png 1", choosing 40 by 30 to match the player test's overlay, though height 30 is the same number as the old duration, and I fix the stray indent on the weather await.

While I'm in the status-text part of the test, I want getNetworkInfo(1) covered next to the existing getNetworkInfo(2) check. It should raise onPropertyChanged 1 with the "网络类型：" line, which reads as a mobile connection under the test setup. That still needs a look at how the service decides the connection type.